The login screen and the EMS payment screen use opaque member names: the login owner id is A0, the payment fields are r0, s0, t0, u0, G0, and the send methods on both are just o. The dialog click handler that calls into them is hard to read or check. Give these members descriptive names that match what they hold, with no change in behaviour.

In LoginActivity, onCreate sets both deviceId and A0 to androidId. The method o builds the login request with username, password, androidid (its ownerId parameter), fcmtoken, otptxnid and otp. verifyOtp just forwards to o. DialogActionClickListener case 2 reads activity.A0 and calls activity.o with an empty OTP. EMSPayActivity has the same problem. Its class comment already says what r0 through G0 hold: user name, password, device id, user ID and ownerid. Its o sends api/EMSPayment, and loadHistory reads r0, s0 and t0. Nothing is broken. The cryptic names just make the dialog code easy to get wrong, for example passing value1, value2 and value3 into the wrong slots.

I rename A0 to ownerId and o to sendLogin in LoginActivity. In EMSPayActivity I rename the fields to userName, password, deviceId, userId and ownerId, and o to sendPayment. Then I update the dialog listener and loadHistory to use the new names. I keep the parameter order and the request keys as they are, so the wire format does not change. The payment method's parameters are named password, userId and ownerId, which shadow the new fields. That compiles, but inside the method each name means the parameter. Other callers of either o method may exist, so I should search the project. A test should check that the login and payment request maps keep the same keys and values.